The payment flow's SMS code dialog in the group-conversation test is only checked for whether it accepts a code. Nothing confirms that its close button actually shows an icon. If that image stops resolving, the dialog has no visible way to dismiss it. We want the test to catch a missing close icon alongside the other checks on screen chrome.

The test in GroupConversationInfoTest taps payBt on the payment screen and waits until TestBackend has an SMS code for 13900001902. It then finds the AuthCodeDialog by the tag PaymentActivity.class.getName(), types the code into txt_pin_entry and waits for the next activity to start. The dialog's close control, ivClose, is never looked at, so a missing or unresolved drawable would pass without notice. The other tests are adding similar chrome checks: the talent-circle top bar and the article, post and question bars now get laid out and tapped.

The cheapest check here is to get ivClose from code.requireView() as an ImageView and assert that its getDrawable() is not null, before the code is entered. Tapping it would close the dialog and break the rest of the flow. That is why I only check that the icon is present, and do not test dismissal here. The change needs imports for assertNotNull and ImageView.